In the zoomable panorama view, a few spots use bare literal numbers where named values exist: the snackbar background is set to 0, and the quarter-turn orientation set holds raw 90 and 270. Readers have to guess what these mean. They should read as intent, with behavior unchanged.

Right now ZoomableImageView clears the snackbar layout's background with setBackgroundColor(0). That is transparent, but only if you know ARGB packing. The companion's quarterTurnOrientations is setOf(90, 270), which quietly assumes these ints match the orientation values SubsamplingScaleImageView uses. Neither is a bug today. Both are magic numbers, and the orientation set also repeats knowledge that belongs to the library.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and I'll build the set from SubsamplingScaleImageView.ORIENTATION_90 and ORIENTATION_270. I'm not adding local constants because the library already names these values. Referencing them keeps the set tied to whatever orientation ints the view reports. Color.TRANSPARENT is 0 and the library constants are probably 90 and 270, so nothing should change at runtime. A small test could check that quarterTurnOrientations holds exactly those two constants. It should also confirm that a 90 or 270 rotation is still treated as a quarter turn.